Three menu bugs need fixing. When some languages are unavailable, picking a language loads the wrong one. The demo exit menu entry does not do what the demo exit popup does. Word-wrapping text whose break falls at trailing spaces or the end of the string can read past the end and crash.

In ACTION_LOAD_LANGUAGE, App.langSelect is taken straight from Button.GetSelection() and passed to App.LoadLang. The buttons probably list only languages whose App.langAvailable entry is true, so the button position counts available languages, not all of them. I walk the flags from index 0 up to the current selection and add one for each unavailable language. Because langSelect grows inside the loop, the bound moves with it, which skips the right number of gaps. The loop also stops at langAvailable.length, so it cannot read past the array. A test should cover gaps before, between and after the chosen language. The case that MNU_DEMO_EXIT reaches in this switch has no handling of its own, so I let it fall through to the POPUP_DEMO_EXIT code and its Config.hasexiturl branch rather than copy that logic.

In the text splitter, after textAddLine the code skips spaces with t.charAt(finish) and then checks for a control character, with no bound check either time. If the text ends in spaces, or the break lands at the end, finish reaches length and charAt throws. I guard both reads with finish < length. At the end, start then becomes finish, so end and the string width stay consistent. A test should wrap a string that ends in spaces and one that breaks exactly at its last character.